The drive file list adapter has fallen out of step with the shared list helpers, which now work as extensions on their receivers and use typed click callbacks. It still calls the file-type checks as plain functions taking a name, and wires each row through inline lambdas. The adapter should use the current helper style and route row tap, long press and option tap through the same listener approach as the other file lists. Icons, text and click behaviour should stay unchanged.

For each document row the adapter picks an icon by testing the name with isDocFile, isPdfFile, isExcelFile and isSlideFile in that order, falling back to ic_other. It then fills in the date and size and attaches three inline lambdas. A row tap calls callback.onItemClick. A long press calls callback.onItemLongClick and returns true. The option button calls callback.onOptionClick. The neighbouring adapters are moving to receiver-style helpers, such as parent.bindingInflate and itemView.context, and to typed callbacks like SimpleClickListener<FileDocDto>. The free-function calls here probably no longer line up with that.

I'm switching the type checks to data.name.isDocFile() and the rest of that family. The order of the checks stays exactly as it is, so the icon rule described in the comment still holds. For clicks I'll use FileDriveClickListener(dHolder, data, index) for the row with index 0 and for the option button with index 1. Long press gets FileDriveLongClickListener(0, data, dHolder). This keeps dispatch in one place per action instead of three ad-hoc lambdas, and it ties each event to the holder. The drawback is that the meaning of 0 versus 1 now lives inside those listener classes. I still need to check that they map 0 to onItemClick and 1 to onOptionClick, and that the long-click listener returns true so a long press doesn't also fire the tap.

A test should pin down four things. Each name category gets the icon it gets today, with the first match winning for a name that matches several checks. A tap reaches onItemClick and the option button reaches onOptionClick, each with the row's data. A long press reaches onItemLongClick and is consumed.